In NewsListActivity, the field that keeps the news list from the last setNews call is named list2. The name says nothing about what it holds, so anyone reading setList or setNews has to trace it to understand it. It should get a descriptive name, with no change in behavior.

The activity keeps an ArrayList<News> field that setNews overwrites with the incoming list, cast to ArrayList. setList clears the adapter and refills it from that field. The comment above setList already explains that it shows the list saved by the last setNews call, so the field name is what is unclear, not the logic. I am renaming list2 to lastNews so the field carries that meaning itself. The other option would be more comments, and those can drift away from the code.

This is a pure rename. The type, its initial empty ArrayList, the cast in setNews, and the warning about ClassCastException all stay exactly as they are. I am not changing the cast here. The field is public by default in Kotlin, so other code could still reference list2. It probably does not, but I need to search the project before renaming. No new test is needed; the existing behavior of setList after setNews should still hold.